On a seller's listing page, the upgrade options appear as a bare title, an optional description and an "Upgrade to …" text button. They do not look like the upgrade cards used elsewhere in the app, which show each product's status, price and time left. The page should show those same cards, and tapping a whole card should upgrade. A refresh, signature or turbo the credits cover applies at once; one they do not cover goes to checkout for the credits lacking. Any other product, such as featured, does nothing when tapped.

Right now the page builds each option by hand inside `items(listing.upgradeOption)`: a Column with the title, the description, and a TextButton. The button appears only when the option is not applied, is applicable, has a product id, credits and expiry days, the available credits are known, and its slug is "refresh", "signature-listing" or "turbo". The click either sends `OnApplyProducts` or goes to checkout with the missing credits. This works, but it duplicates the existing `UpgradeOptionsSection` cards with a poorer layout. I'll replace the per-item column with a single `item` that hosts `UpgradeOptionsSection`, converting the list to an `ArrayList` (probably the type that section expects). The same decision logic moves into its click callback. I'll skip the item entirely when there are no options, and drop the now unused `items` import.

Because the card is tapped whole, there is no separate button whose presence could signal eligibility. The callback must therefore ignore products it doesn't handle, such as featured, since the check on a negative shortfall (-3 for featured) shouldn't send anyone to checkout. The `!option.isApplied` guard can go, because the cards give an applied product no tap. That depends on the section really withholding the click, which I still need to confirm. The KDoc and the test's header comment need rewording to match.

The test can no longer look for "Upgrade to Refresh" text. I'll find the merged node that has an OnClick action and whose first Text entry equals the title, then tap "Refresh", "Turbo" and "Featured". The test should pin down three outcomes: exactly one `OnApplyProducts(12, 3, "Refresh")` event, exactly one checkout for "turbo" lacking 4, and nothing at all from the featured tap.